When authenticating a user fails, the security service hides the reason. If no session comes back, token lookup crashes with a null pointer error. The permission-check denial message prints a stack trace array reference instead of the real reason. Callers and logs need a clear, traceable failure.

In the token path, `sess` can end up null after the NTLM or password branch, and `sess.getSessionToken()` then throws a NullPointerException. That exception escapes the SecurityException catch, so the caller gets a crash instead of a usable result. I'll guard the call so `bipToken` becomes null when there is no session. I'm not turning this into an AccessDeniedException here, because callers downstream probably already treat a null token as a failed login. That is worth checking before I rely on it.

In `checkObjectPermissions`, the rethrow joins `ae.getStackTrace()` into the message string. That prints an array identity, not anything readable, and it drops the original exception. I'll use `ae.getMessage()` and attach `ae` with `initCause`. The AccessDeniedException constructor that takes only a message may not set a cause, so `initCause` should be allowed. Tests should check that a null session gives a null token with no NPE, and that the denial message includes the inner message and `getCause()` returns the original exception.